The VPN bridge code carries several readability problems. It casts fields to the types they already have, such as `logBuffer.entries` to `EntryDeque`. It passes `(Object) null` where plain `null` would do. It compares the SDK level against bare numbers like 33, 29, 28 and 26, and it compares permission checks against a literal 0. A reader has to decode what those numbers mean, and the redundant casts suggest the field types are looser than they are. The code should state its intent through Android's named constants and drop the needless casts, with behaviour left exactly as it is.

The handler does its work correctly, but it is hard to read. When it reads the diagnostics log, and in `clearDiagnostics`, it casts `logBuffer.entries` to `EntryDeque` inside the `synchronized (logBuffer)` block. The same cast appears in `TunnelManager` where entries are appended and trimmed to 200. Elsewhere in that class, `retry.random` is cast to `Random` and `retryState.state` is cast to `RecoveryState`. In `TunnelManager` at least, `EntryDeque entries = (EntryDeque) logBuffer.entries` shows that `entries` is used as an `EntryDeque`. If the fields are declared with these types, the casts do nothing, and each of them makes a reader wonder whether the field is really typed more loosely. Before dropping any cast I still need to check the declarations of `LogBuffer.entries`, `retry.random` and `retryState.state`, because if any of them is typed more broadly, removing its cast will fail to compile.

The version checks compare `Build.VERSION.SDK_INT` against 33, 29, 28 and 26. I am replacing those numbers with `VERSION_CODES.TIRAMISU`, `Q`, `P` and `O`. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The `< 33` check in the notification request becomes `< TIRAMISU`, and `>= 33` in `hasNotificationPermission` becomes `>= TIRAMISU`. With the constants named, the API level is no longer something a reader has to look up.

`hasNotificationPermission` compares `checkSelfPermission` against a literal 0. A comment explains that 0 means `PERMISSION_GRANTED`. Comparing against `PackageManager.PERMISSION_GRANTED` makes the comment's parenthetical redundant, so I trim it and add the `PackageManager` import. I am leaving the permission string as the literal "android.permission.POST_NOTIFICATIONS". That keeps the change to a renaming pass and does not drag in `Manifest` references.

The `(Object) null` casts on `result.error` calls do not seem to be needed for overload resolution. Plain `null` should compile the same way, but that depends on the `error` signature, so I need to confirm it has only one matching three-argument form. The `(Handler)` cast in `TaskExecutor` is also redundant: `Handler.class.getDeclaredConstructor(...)` returns a `Constructor<Handler>`, so `newInstance` already yields a `Handler`. Removing the `(Random)` cast also lets the unused `java.util.Random` import go from `TunnelManager`, which I should double-check has no other use there.

I considered removing the `synchronized` blocks or the `ListUtil.toList` copy while touching this code. I am leaving both alone. The copy is there so iteration happens outside the lock, and concurrent appends cannot change the list mid-iteration. That is behaviour, and it is out of scope for a pure cleanup.

No test should need to change, since the runtime behaviour is identical. It still helps to keep tests that pin down the behaviour this cleanup must not disturb. `hasNotificationPermission` should return false on API 33+ when the grant is missing, and should otherwise follow `areNotificationsEnabled`. The always-on query should return only `supported=false` below API 29. The log buffer should still cap at 200 entries and clear fully. A compile across all affected files is the main check that each removed cast really was redundant.